On the body weight tab, entering a weight with a comma as the decimal mark, as many locales do, breaks things. Saving "80,5" or changing an entry to "81,5" does not store 80.5 or 81.5. An empty field or text that is not a number makes the plus and minus buttons, the save button and the edit dialog's update button fail outright. A comma should count as a decimal point on save and on update. An empty or invalid entry should be refused with a short message, and nothing should be saved or changed.

Right now getFormattedBodyWeight swaps a comma for a dot and then calls Double.parseDouble. Its own comment says bad text throws NumberFormatException, and nothing catches it. An empty field plus a press on the step button therefore takes the fragment down. The save path in onClick reads the input as is and parses it only for the metric unit system. "80,5" then reaches parseDouble unchanged and throws. The update dialog's positive button does the same thing on its own copy of the parse. In imperial mode the raw text is not parsed at all, so a comma value or an empty one is probably passed through as the bodyWeight string. I'd still need to check what the storage side does with that.

The cause is that normalisation and validation happen in different places. The step helper normalises commas, but save and update do not. None of the three paths handles a parse failure. My fix is to replace the comma with a dot the moment the text is read in save and update. Then the value is always parsed, in both unit systems, inside a try block. Only in metric is it converted to pounds with GeneralUtils.kgToLbs. A NumberFormatException shows a toast with a new invalid_weight string. In save it breaks out of the switch before the date is taken and anything is stored. In the dialog's listener it returns before BodyWeightDBUtils.updateWeightForId. I'd rather do this than pre-check with a regex. parseDouble already defines what counts as a number, and a separate check could drift from it.

The step helper gets the same try. On failure it hands back the text it was given, unchanged, and shows the same toast, so the field keeps whatever the user typed. I'll update its doc comment, since it now promises the text comes back instead of an exception.

Edge cases: an empty string is the main one, and parseDouble rejects it. A value like "80,5" must end up as 80.5 in metric, and in imperial it must be stored with a dot. Text with several commas becomes several dots and gets refused. The new string resource has to be added to the strings file, which this file alone can't supply. It's probably worth a look for other places that parse the body weight.

A test in metric mode should clear the input, press the right step button and then save. It should assert that the latest toast is the invalid_weight text and that the input card is still visible. Then "80,5" saved should show "80.5 kg" in the first list row. Long-pressing that row, updating to "81,5" and then trying an empty update should leave "81.5 kg". That shows a comma works in the dialog and an empty value changes nothing.